When the locale's week starts on Sunday, the weekly report period is wrong whenever the reference day is itself a Sunday. The range comes out as the previous Sunday through the Saturday before it, so that Sunday's own data is left out. The same fault affects the per-week breakdown of a month that begins on a Sunday. Each day should fall in the Sunday-to-Saturday week that contains it, so that week totals are correct.

Right now `getWeekRange` works from Joda-Time's Monday-to-Sunday week. In the Sunday-start branch it jumps to that week's Monday with `withDayOfWeek(1)` and steps back one day, and it jumps to Joda's Sunday and steps back one day to get the end. For Monday through Saturday this gives the right Sunday-to-Saturday span. A Sunday, though, is the last day of its Joda week. `withDayOfWeek(1)` sends it six days back, and the result is the week that ends the day before it. The month breakdown loop uses the same idiom on `timeRange.fromDate`, so when a month starts on a Sunday its first week begins a week too early.

I could special-case Sunday with a day-of-week check. It is simpler to move the date forward one day before snapping to the Joda week. A Sunday then falls in the Joda week that starts the next day. A Saturday moves to Sunday and stays in its own Joda week. Every other day stays in its own Joda week. Stepping back one day afterwards gives the same start as before for Monday to Saturday and the correct start for Sunday. I apply the same shift to both the start and the end in `getWeekRange`, and to the `weekStart` computation in the month loop. The end date in that loop probably comes from `weekStart`, but it still needs a look. The Monday-start branches stay as they are. Tests should cover a Sunday, a Saturday and a Monday reference day with `shift` 0 and 1, a month whose first day is a Sunday, and a check that the Monday-start locale results do not change.